The system-message tab refers to its resources by raw integer IDs: the title string, the tab icon, the tab tip, the layout, and the title, message and close-button views. These numbers are unreadable. They also break silently whenever the resource table is regenerated. Every resource reference in this tab should go through the generated R constants, matching the other system-message tabs, so the code stays correct and readable.

Right now TabShowSystemMsg passes literal integers everywhere. setupView calls getString(2131493401), onCodeChanged(2130839232) and onTabChanged(2131493674). createContentView inflates 2130903403 and looks up 2131232316, 2131232317 and 2131232309. Nothing in the code says which resource any of these are. If aapt ever assigns IDs differently, the tab would probably inflate the wrong layout or crash on a null view, and the compiler would give no warning. The sibling tab TabShowSysMsgFriendDennied is getting the same treatment, and it uses the same values for the title, icon, tip and close button. So I can map these IDs with confidence to R.string.system_message, R.drawable.sysmessage, R.string.tab_tip_system_message and R.id.btn_close_page. The remaining values map to R.layout.tab_show_system_msg_default, R.id.text_title and R.id.text_msg.

I'll replace the literals with R references rather than adding local named constants. Constants would still hard-code values that can drift, and R is what the rest of the codebase is moving to. The behaviour should stay identical. I still need to check that this file imports the app's R class; the adapter adds an import of com.tencent.pad.qq.R, and this file probably needs the same. A build, plus opening a system message to check that the title, body text and close button all bind, is the check that matters.